The main screen no longer builds or behaves properly after the shared pieces it depends on were reworked. Its view model now needs its storage, remote API and login service handed in, so the default creation path can't build it. The font-scale helper has moved. Preferences have to be reached through one shared instance. The one-time 24-hour time format setup is created on launch but apparently never runs. The main screen should build against the new pieces, run that setup when it hasn't happened yet, and be able to show the server's upgrade notice, so users are told when a newer version is available.

Right now MainActivity gets its view model with a plain viewModels<MainViewModel>() call. That only works for a view model with no constructor arguments. MainViewModel now takes a SecurePreferences, a RemoteApi and a LoginService, so the default factory has nothing to build it with. I need to give viewModels a factoryProducer. The project already has a callable, SwitchLambda, which I build with the activity and the selector 1 to produce the factory. It isn't typed as a () -> ViewModelProvider.Factory, so I cast it and suppress the unchecked-cast warning on that property. I'd rather use the existing factory route than hand-write a new Factory inside the activity. The ViewModelFactory file already maps these view models, with LoginViewModel now an alias for common.MainViewModel.

The preferences calls also need to change. The activity calls SecurePreferences.invoke(...) in several places. The preferences class is gaining a companion getInstance that builds a single instance on the application context, using a double-checked synchronized block. It is also gaining readInt and readBoolean helpers. So every invoke call becomes getInstance. That covers the show_time_type read in onCreate, the prefs used for the nav graph, and the has_format_message_time_24_hour check. Because getInstance always uses context.applicationContext, passing `this` from the activity doesn't tie the instance to the activity. The font-scale reads in attachBaseContext and getResources still build SecurePreferences directly, and I leave them that way.

The text scale helper has moved. It was an Int extension, textScaleFactor, in common. It is now a plain function in app.ui2, so both call sites become textScaleFactor(fontScale) and the import changes. The isLargeFontScale rule (fontScale > 2) and the default level 1 stay as they are. I'm also dropping the Delegate.allocate(this) call and its import from onCreate. Before I do, I need to check that nothing else expects whatever it set up to exist.

The 24-hour setup looks like a real bug. Inside the coroutine the code only constructs Format24HourSetter(this@MainActivity). It probably never executes the setup, because the object has to be invoked, and it runs on the coroutine scope. So I call .invoke(this) on it inside the launch on Dispatchers.Default. The guard stays: it runs only while the has_format_message_time_24_hour flag is false or unset. It stays inside lifecycleScope, so destroying the activity cancels it.

For the upgrade notice, MainViewModel exposes a group flow. It emits an UpgradeBean only when a stored login name and password exist and the remote call succeeds. Otherwise it emits nothing, and it logs only a failed remote call. I'm adding a private processGroup(upgrade) in the activity that passes the bean to the existing DispatchingFunction with selector 2 to show it. Where the activity collects group and calls processGroup still needs a look. The collection should sit in a lifecycle-bound scope so the notice isn't shown after the activity is gone.

A test should check that the activity's view model is built through the factory and doesn't fail for lack of a no-argument constructor. It should check that the 24-hour setup actually runs when the flag is unset and is skipped when it is true. It should check that timeFormatMode falls back to 0 when show_time_type is unset. It should check that textScaleFactor gives the same scale as before for each level. Finally, it should check that getInstance returns the same instance for activity and application contexts.